The DelphiUnit code that edits the parse tree casts values to ParseNode when they are already typed as ParseNode. This happens with the result of tokens.getLast(), with the name and insertion nodes around the uses clause, and with Member2.getNode(). The casts add noise, hide which conversions actually matter, and trigger redundant-cast warnings. The same pattern runs through the other tree-editing classes. I want these casts gone so the code reads cleanly, with no change in behaviour to how symbols and uses entries are attached or inserted.

Several places in DelphiUnit wrap a value in a ParseNode cast even though it is already a ParseNode. nameNode and insertNode are declared as ParseNode locals, and tokens.findNext(...).getNext() already yields one. The attachTo and attachBefore calls on them therefore cast a value to its own type. The same holds, probably, for tokens.getLast() and Member2.getNode(). I should confirm in the tree API that both return ParseNode now, since the casts around them only make sense if an older signature returned something wider. If either still returns a supertype, dropping the cast would not compile, and that would show up at once.

I plan to drop only the casts that are provably redundant. That means the ones on getLast() beside the insertSymbol call and in addSymbol, the three attachTo calls on nameNode, the three attachBefore calls on insertNode, and the cast on getNode() in the member loop. I will leave the casts that do real work. ((ParseNode) symbol) converts a Symbol2, and (ParseNode) importNode converts whatever type importNode has. The (IdentifierNode) downcast after the instanceof check also stays. Removing those would change meaning or break compilation. Overload resolution is the one subtle risk. If attachTo or attachBefore had an overload taking a wider type, removing a cast could pick a different method. But each expression's static type already equals the cast type, so the selected overload stays the same.

The other tree-editing classes are being cleaned the same way, so this file should match them. No runtime behaviour changes, so no new test logic is needed. The existing tests for adding symbols and extending or creating uses clauses should still pass and produce identical token sequences, and a compile with redundant-cast warnings enabled should come out clean for this file.